The data-binding implementation classes in com.dalveno.databinding, FragmentDialogBuyNowCancelConfirmBindingImpl among them, do not line up with the real androidx.databinding API. Their constructors take a component type named a1.c_2 (or c_2) instead of DataBindingComponent. They also override base-class members under short, unclear names such as W, Q, U, c0, Z and Y, where the library's methods are invalidateAll, executeBindings, hasPendingBindings, setVariable, requestRebind and mapBindings. Because of this the classes cannot compile or link against the standard library. They should build against androidx.databinding and satisfy its abstract contract, with their current behaviour unchanged.

Today the buy-now cancel-confirm binding maps five slots through ViewDataBinding.Y. It passes slot 4 (cancelBtn) and slot 2 (noBtn) as AppCompatButtons to the superclass, casts slot 1 to TextView, clears the CardView root tag, registers itself under the dataBinding tag and calls W. W sets mDirtyFlags to 1 and calls Z. U reports pending work while the flags are nonzero, Q clears them, and c0 accepts any variable by returning true. The logic is correct, but every entry point uses a name the real ViewDataBinding does not declare. So the @Override annotations are only valid against whatever a1.c_2 and these short names resolve to, which is unclear. The androidx base class also has an abstract onFieldChange that this class never implements.

My fix is to rename each member to the library name it plays: W becomes invalidateAll, Z requestRebind, Q executeBindings, U hasPendingBindings, c0 setVariable and Y mapBindings. I will also take DataBindingComponent as the component type and add an onFieldChange that returns false, because this layout observes no fields. I could keep the short names and add bridging methods instead, but that would leave two parallel APIs and still fail to satisfy the abstract contract. The sibling bindings (ItemEpoxyRoundEdittext, ItemOptionEditTextList, LayoutQuest, FragmentCommunity) get the same rename so they all match one base class. LayoutQuest imports c_2 from app.binding rather than a1, so that import is replaced instead of just added. The superclass FragmentDialogBuyNowCancelConfirmBinding probably needs its constructor to accept DataBindingComponent too, and anything that calls these constructors still needs a look.

Behaviour should not change. The slot count, slot indices, dirty value 1 and the always-true setVariable all stay as they are. A test should inflate the dialog layout and check three things: cancelButton and noButton are the right views, hasPendingBindings is true right after construction, and it becomes false once executeBindings runs. It should also check that a view other than a TextView at slot 1 still throws during construction.